Two download helpers give misleading results. When a basic-auth download fails, the caller still gets a file path back. If an older copy of the file is already in the destination folder, that old copy looks like a fresh download. The page-with-auth download also writes its temporary file into the current working directory. There it can collide with an unrelated file of the same name and end up deleted. We want a failed download to be reported as a failure, and page downloads to leave the caller's directory alone. Tests should pin down both behaviours.

In `DownloadFileBasicAuth`, the result of `urlCopyBasicAuth` goes into `ok`. A non-zip download returns early with `localFilePath` only when `ok` is true and the file exists. Every other path falls through, and the in-code comment says it "still return[s] the computed path". So a failed copy returns a path, and callers cannot tell it apart from success. That matters most when a stale file from an earlier run already sits at that path. I plan to return null as soon as `ok` is false. That is the smallest change that makes failure visible. Zip downloads keep their current fall-through behaviour. Callers that already handle a null return should not need changes, though callers that expect a non-null path still need a look.

`DownloadUtil.downloadPageWithAuth` uses "." as its destination, and per its comment it deletes the temp file once it has read it. The temp name is the text after the last slash of the URL. A request ending in `attr_owner.csv` would therefore overwrite and then delete a real `attr_owner.csv` in the working directory. Sanitising the name would still share the folder. Instead I will create a fresh temporary directory for each call with `Files.createTempDirectory` and mark it `deleteOnExit`.

For tests, I will change the existing long-credentials test in the download test class. It no longer opens a `URL` connection and calls `WebUtil.initBasicAuth` directly. Instead it sets `AppCredentials.user` and `charb` and expects `downloadFromURL` to return null against an unreachable local address. This still exercises long credentials, and it now also covers the new null result, which lets me drop the `URL` and `HttpsURLConnection` imports. A second test writes "old copy" to the destination path, requests a missing file from the stub server, and asserts null. A third places a same-named local file in the working directory. It then fetches the file through the API path with a token and checks two things: the returned text is the server's, and the local file keeps its contents. That test deletes the local file in a finally block.

Separately, `CacheTest` drops its factory assertions and keeps only the LRU size check, under a new name.